The Role class uses misleading field names for the player's character data. The level lives in prevStateCode, the job in slot, max and current HP in scale and exp, max and current MP in frameCount and frameIndex, the guild in extraInfo, deed points in variant and rebirths in rank. As a result the profile and status screens read like they show animation or slot data, which makes bugs easy to write and hard to spot. The fields should have names that say what they hold, and every reader and writer should use them, with no change in behaviour.

Today the painter fills the other-player profile panel and the local character's attribute tabs from Role fields whose names have nothing to do with their contents. The line labelled level appends role.prevStateCode. The job line indexes classNames with role.slot. The HP and MP summary strings are built from exp/scale and frameIndex/frameCount. Guild, deed points and rebirths come from extraInfo, variant and rank. The skill-rank check at action 199 also compares GameState2.localRole.prevStateCode against skill.flag. All of this works, but only by convention. Someone reading "HP:" + exp + "/" + scale would reasonably suspect a bug.

The cause is plain in Role's parser. It reads a state byte and stores it in prevStateCode, and an increase of exactly 1 triggers the level-up pierceTag event, so that field is the grade. The int read into scale is forced to 1 when it is zero, which only makes sense for a maximum that is later used as a divisor or denominator, and exp is read right after it. The same pattern holds for frameCount and frameIndex with shorts. decodePacked takes the low nibble of packedInfo as slot, and ActionPanel treats that value as the job class (0 to 3 for the transfer dialogs). So the semantic names are grade, job, maxHp, currentHp, maxMp, currentMp, guildName, deedPoints and rebirths.

I am renaming the fields outright rather than adding accessor methods or comments at each use site. Accessors would leave the misleading public fields in place, and a rename makes the compiler find every reference for me. The types stay exactly as they are: byte for grade and job, int for the HP pair and rebirths, short for the MP pair and deedPoints. Existing arithmetic and the defaults set in the constructor carry over unchanged, including job = -1, grade = -1, maxHp = 1 and maxMp = 1.

Edge cases are unaffected by a pure rename, but I want to keep them exactly intact. The profile panel still only draws the bare confirm box while job is -1, and touchState stays 0, so setup reruns on the next call. The comment there says "slot", so it should say "job" now. The classNames lookup is still guarded only by job >= 0. The comment noting that a value of 12 or more would throw still applies. I leave that guard as it is, because changing the bounds is outside this task. I also leave the static Role fields used on these screens alone for now (tempIndex, speed, defense, cooldown, hpMax and so on), even though some of their names are just as unclear. That is a separate cleanup.

Other code must follow in step. ServerConnection2 reads the full role record into the same fields, sets the guild in case 29, loads records using job + 8, and clamps current HP and MP. ActionPanel uses job for the transfer menus and for saveRecord(8 + job). Any remaining references elsewhere in the project still need a search before this compiles cleanly.

A test should check that parsing a known role record yields the expected grade, HP and MP pair, guild name and deed points, and that a zero max is clamped to 1. It should confirm that a grade step of exactly 1 still queues pierceTag, that decodePacked puts the low nibble into job, and that the attribute screen strings come out identical to what they were before the rename.